The "dirty" flags in Hero and PlayerData are named backwards: `statsDirty` is true when the cached stats are up to date, and false when they must be recomputed. Anyone reading `if (statsDirty) return;` will misread it. The flags should be named for what they actually mean, with behaviour unchanged.

In Hero, `markStatsDirty` sets `statsDirty` to false. `updateStats` returns early when the flag is true, and otherwise sets it to true and reloads the stats from the rank record. So the flag actually means "cache is valid", and the class comment repeats the inversion. PlayerData has the same pattern for its items, collected, learned and skills flags. I could flip every assignment and test so that "dirty" means dirty. Renaming instead keeps each boolean value and branch exactly as it is, which carries less risk. It also needs no change to the default: a new field is false, so the first read still rebuilds.

The rename has to be consistent across Hero and PlayerData, including the doc comments. I keep the method name `markStatsDirty`, because "mark dirty" still reads correctly when it sets valid to false. Any other callers or subclasses that touch these fields still need a look. A test should pin down that a fresh Hero computes stats on first `updateStats`. It should also check that a second call does not reload, and that after `markStatsDirty` the next call recomputes.